The procedure code is full of redundant casts on values that already have the right type, such as `(MobEffect)` on effects fetched from `PhayriosisModMobEffects`. Each cast needs an import that otherwise goes unused. This clutters the procedures and makes them harder to read. They should read cleanly with the same behaviour.

In this hurt procedure, a roll of 3 gives the hurt entity REANIMATION_3 for 200 ticks at amplifier 0. The effect is fetched with `PhayriosisModMobEffects.REANIMATION_3.get()` and then wrapped in an explicit `(MobEffect)` cast before it goes into `MobEffectInstance`. The registry object probably already yields a `MobEffect`, so the cast does nothing. It is also the only reason the `MobEffect` import is here. I'll drop both. Duration, amplifier and the client-side check via `m_5776_` stay exactly the same.

The same pattern appears across many procedures. `Attack22allProcedure`, `InfectorThisEntityKillsAnotherOneProcedure` (including the `m_21023_` check), `TeethingShell`, `Consumer` and `PrimitiveBeaconStage3` all get the same cleanup. The beacon one also has a `(SimpleParticleType)` cast on `DREAD_RESISITANCE`. Other files probably still need a look. In each file, the import can only go once no other use of `MobEffect` remains. A compile is the real test, and behaviour should be unchanged.